ExploreView_MembersInjector and its sibling members injectors refer to their injection types through short names that say nothing: `b_2`, `i_2`, `j_2` and `a`. A reader can't tell that the class is a members injector, or which provider kinds its two `create` overloads take. They should instead use the ordinary Dagger and javax.inject types. The injectors must still accept either provider kind and behave exactly as before.

Right now ExploreView_MembersInjector implements `b_2<ExploreView>` and holds its presenter in an `i_2<ExplorePresenter>` field. It has two static `create` overloads. One takes `i_2` directly. The other takes an `a<ExplorePresenter>` and wraps it with `j_2.a(...)`. From usage, `b_2` plays the role of Dagger's MembersInjector, `i_2` plays Dagger's internal Provider, `a` plays javax.inject.Provider, and `j_2.a` is the adapter between them. I'm swapping each for its real counterpart: `dagger.MembersInjector`, `dagger.internal.Provider`, `javax.inject.Provider`, and `Providers.asDaggerProvider`.

The snag is that two types are both called Provider. I import the Dagger one and fully qualify `javax.inject.Provider` in the wrapping overload. That keeps the overloads distinct, so the call sites still resolve as before. `injectMembers` and `injectPresenter` keep their bodies. The same edit applies to the IntroView, HomeCareCategoriesView, SignupNameStepView, ReviewConfirmationView and CombinedProjectDetailsView injectors, and probably other sibling injectors.

Whatever code still references `b_2`, `i_2`, `j_2` or `a` needs a look, or the build breaks. A test should build each injector through both `create` overloads and check that `injectMembers` sets the presenter from the provider.